The flight ticket calendar test picks "tomorrow" by assuming it is always the second cell of the calendar grid. The server lists only days that still have a flight to board, so the assumption can break. The test should find tomorrow's actual cell and click that one instead.

Right now the test reads `days.getChildAt(1)` as tomorrow, asserts that its last text starts with "￥", and then calls `performItemClick` on that same child at position 1. That only works if the grid always puts tomorrow at index 1. The calendar is built from what the server returns, and the server includes only days with a flight still to board, so tomorrow's index changes with the data. The flight-change test has the same hard-coded index 5 problem. I'll write a shared helper in TicketSteps that walks the adapter items as `CalendarData.DayItem`. It builds a `LocalDate` from each item's year, day and month + 1, because the month looks zero-based. It returns the matching position, or fails with a message naming the missing date.

I resolve the position through the adapter rather than through child views, because children exist only for visible rows. Converting to a child then means subtracting `getFirstVisiblePosition()`. The item click should pass that adapter position. Items can be null, probably padding cells, so I skip them. The test should pin down that the day clicked is truly tomorrow and that it carries a price.